Three things are wrong with live models today. Ending an emote with particles or sound requested does nothing visible or audible; viewers should see a small puff of smoke and hear a pickup sound where the model stands. A one-shot animation played by name stops and leaves the model frozen instead of returning to the model's idle animation, so models look dead after every gesture. And mount bones on a model do nothing: players should be able to sit on them. Without these, finished emotes, one-shot gestures and rideable models do not behave as content creators expect.

Right now `finish(spawnParticles, sound)` only calls `playback.finish(false, true)` and ignores both flags, so callers asking for effects get nothing. `playAnimation` looks up the emote and hands it to `getPlayback().play(...)`, and nothing plays afterwards. `getPlayback()` reads the idle animation from `getModel().animationsByName.get(AnimationState.IDLE)` each time it creates the player. When the bones are built, a bone with a part is stored in `bones` and nothing looks at its `BoneType`.

For the finish effects I loop over `getVisibleViewers()` and send each player a particle and a sound at `location`. Sending per viewer, not through the world, keeps the effects limited to players who can see the model, which fits models whose parts exist only on their viewers' clients. For the return to idle I read the idle animation once in the constructor from `entry.model`, store it as `idleAnimation`, and reuse it in `getPlayback()`. After `play`, I queue idle on the playback. The AnimationPlayer probably needs a `queue` method for this, which I still have to check. I skip the queue when there is no idle animation, and when the played animation is idle itself, so idle is never queued behind idle. For seating, every `MOUNT` bone with a part gets a seat that wraps its render bone. The seat goes on the render bone and into the renderer's `seats` list. The seat type and that list may need adding. The listener's use-entity packet handling and the manager's passenger mounting complete this.

A test should build a model with an idle loop and a one-shot, play the one-shot to its end, and check two things: the finish callback runs once, and the pose is idle again afterwards. It should also check that ending with both flags set reaches the viewers as a particle and a sound.